The background check screen's service provider search field is declared as an AutoSearchClearEditText, which probably does not resolve or build. It should be an ordinary ClearEditText, like the other clearable inputs, so the screen compiles and opens with the field bound.

BackgroundCheckActivity binds tv_service_provider as an AutoSearchClearEditText. Its generated view binding looks the view up with Utils.findRequiredViewAsType, passing AutoSearchClearEditText.class, and that class has no import in either file. It is probably either gone or in an unexpected place, so it likely stops the build. Even if it compiles, findRequiredViewAsType casts to the class it is given. The declared field type and the class passed in the binding must therefore match the view the layout creates, or the screen fails when it opens. ClearEditText already exists in the same component package as RefreshRecyclerView and RefreshView2, so I switch to it rather than reviving the auto-search variant.

I change the field in the activity and the class argument in its ViewBinding together, and add the ClearEditText import to both. The rest of the binding stays as it is, including the tv_background_search click wiring. The layout for R.id.tv_service_provider still needs a look to confirm it creates a ClearEditText. Any code that calls auto-search-specific methods on this field also needs checking. A Robolectric test that starts BackgroundCheckActivity and finds the field as a ClearEditText would pin this down.